In MLSEoTradeFutureV2, the order button wiring, shown when accInfo.isSTOCK_EO_ORDER_BUTTONS() is true, casts the result of orderView.findViewById to View before calling setOnClickListener. The cast adds noise, probably draws redundant-cast warnings from the IDE or lint, and makes the block harder to read. The click listeners should be set directly with the behaviour unchanged, so the code is cleaner and easier to maintain.

When accInfo.isSTOCK_EO_ORDER_BUTTONS() is true, the code makes funcBTNLayout visible and then attaches click listeners to Btn_Account_entrust, Btn_Account_deal and Btn_Account_modify. Each listener calls AccountDetailHelper.create((IFunction) activity).doFuncCommand with its own command name, such as "Btn_Eo_Account_entrust" or "Btn_Eo_Account_deal", and "ELIST". Every button lookup is written as ((View) orderView.findViewById(...)). The funcBTNLayout line right above already calls setVisibility on the lookup result with no cast, which suggests the cast does nothing here. findViewById already returns a View, or a generic T extends View on newer SDKs, and setOnClickListener is declared on View, so it resolves the same way without the cast.

The fix is to drop the cast on these three calls and keep the listener bodies and command strings exactly as they are. I am not switching to typed Button fields or restructuring the listeners, because that goes beyond a cleanup and could change behaviour. I should check whether other subclasses or EoTradeFutureV4 use the same pattern, but that work is separate. Nothing at runtime should change, so a test only needs to confirm that each of the three buttons still sends its original command.